ScopedResource signals its own closing through a SignalFlow built with FlowKt.create and fired with offer. We want it to use the standard kotlinx.coroutines shared-flow API instead, so the close signal works with ordinary Flow collectors and the custom signal type can eventually go away.

Today ScopedResource holds a SignalFlow from FlowKt.create(0, 7, null), and close() calls offer(UnitMarker.UNIT) on it. The arguments 0 and 7 are unclear, and SignalFlow is a project-specific type that anything consuming closeSignal has to know about. I plan to make the field a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay and no extra buffer, and have close() call tryEmit. With no buffer, tryEmit never delivers to an active subscriber and returns false, while with no subscribers it drops the value and returns true. That does not match fire-and-forget close semantics, since no collector ever sees the signal. I still need to check whether offer behaved the same way. I pick tryEmit over emit because close() is a plain, non-suspending method.

The field is public, so every reader of closeSignal needs updating to the new type. I'll also check whether SignalFlow and FlowKt.create have other users before deciding whether to delete them. A test should start a collector on closeSignal, call close(), and assert the collector receives UnitMarker.UNIT exactly once. A second test should call close() with no collector present and confirm it neither throws nor blocks.